Live view misbehaves when the video screen is torn down and rebuilt. After the view comes back without the fragment being recreated, the screen receiver and message handling are gone. After leaving the screen, the display can stay forced on. Rotating or restoring the activity stacks a second fragment. When no player can be created for the selected monitor, the screen hangs in its preparing state. Each of these should behave cleanly, and a missing player should be reported as a playback failure.

Today initServices registers the screen receiver and sets the keep-screen-on flag. It runs only from onCreate. onDestroyView drops the player, handler, receiver and orientation helper, but it never clears FLAG_KEEP_SCREEN_ON. When a fragment goes through onDestroyView and then onCreateView again without a new onCreate, as on a back-stack return, the handler is still null and the receiver is not registered. The window also keeps the flag after the view is gone.

My fix makes onDestroyView clear the flag, so it fully undoes initServices. onCreateView calls initServices again when this.handler is null. That check works as the marker of a destroyed view because onDestroyView nulls the handler, and initServices probably creates it; I need to confirm that before relying on it. On the first pass onCreate has already run initServices, so the check keeps the receiver from being registered twice. I prefer this to moving the work into onCreateView outright, which would change the first-creation path.

In the play path, a null ezPlayer currently leaves the state at PREPARE with nothing happening. Sending it through handlePlayFail(null) gives the same result as a failure message, but I need to check that handlePlayFail accepts a null argument. Separately, RealPlayActivity and PlayBackActivity add a fresh fragment even when savedInstanceState exists, which duplicates the one the fragment manager restores. So both should add only when savedInstanceState is null. Tests should cover a view destroy/recreate cycle with one receiver and a cleared flag, a single fragment after recreation, and the failure UI when no player is created.